The loading card's Lottie animation is told to loop forever by passing a bare -1 as the repeat count, in both the bind path and onAttach. That magic number hides its meaning and needs a comment to explain it. The looping intent should be expressed clearly and consistently in both places.

LoadingViewHolder sets up lottieView the same way when it binds a CardItem and again in onAttach. In both places it sets the animation asset, turns on autoplay, calls setRepeatCount(-1) and then playAnimation. The -1 is a raw sentinel meaning "loop until cancelled". A comment explains it in the bind path, but onAttach has only the bare number. A reader has to know Lottie's convention to understand it.

Lottie already names this value as LottieDrawable.INFINITE, so I'll use that constant in both calls and import com.airbnb.lottie.LottieDrawable. I'll shorten the comment, since the constant now says what the number did. I'm not writing a local constant or a shared helper for the two duplicated blocks. Those would only repeat what the library provides and would be a larger change than this one needs. The constant should equal -1, so runtime behaviour shouldn't change, and I don't expect a test to need changing. No other call sites need a look for this.